Forwarding a downloaded file from a chat to other chats or groups delivers the wrong file. The device keeps downloaded attachments encrypted, and the forwarded message uploads that stored file as it is. Recipients get enciphered bytes rather than the file as it was sent, and probably not under its proper name either. A forwarded file should arrive in each target chat under its original attachment name, with its bytes exactly as first sent. The encrypted copy on the device must stay where it is and stay usable afterwards.

When the message queue reaches an ATTACHMENT message, it passes messageData.getAttachments() directly to apiClient.uploadMessageWithAttachments. Each attachment's path points at whatever file is stored. For a newly picked file that is a plain file. For a forwarded one it is the stored encrypted file, so the server gets ciphertext. HeaderHolder already contains the decrypt-and-strip-padding routine, but it writes to the attachment's own path and fires decryption events, so it does not suit the send path. I'm moving the cipher and padding work into a static AttachmentController.decryptFile(attachment, target). It returns a boolean and deletes the target on failure. HeaderHolder keeps its events and its deleteOnExit, and simply calls the new method.

In the send loop, each attachment for which AttachmentController.isEncrypted is true gets decrypted into the cache directory, under upload/<attachment id>/ and the sanitized attachment name, so the server sees the real name. I swap the attachment's path to this plain copy and remember the stored path. After the upload, whether it succeeded or threw a MessageServerException or UnsupportedOperationException, I delete each plain copy and put the stored path back. Otherwise the attachment would keep pointing at a cache file that no longer exists, or a retry would try to decrypt a plain file. If creating the directory or decrypting fails, I leave the attachment as it was. The upload then sends the stored file, which is no worse than today.

The forward test should go beyond counting attachments. It should check that each group receives "plan.txt" containing exactly "the plan", which covers both the name and the removal of the padding.